The request and response models, GetUserCouponRequest among them, are annotated with unclearly named types (q_2, s_2, v_2 from package mb) in place of the standard Jackson annotations. That makes the JSON mapping hard to read and to maintain. Switch the models to the normal Jackson annotations and keep the wire format exactly as it is.

Today GetUserCouponRequest carries q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL) on the class, and v_2 on betNumber and gameType with the keys "BetNumber" and "GameType". Going by their arguments, these line up one-to-one with JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So the fix is a straight rename to the com.fasterxml.jackson.annotation types, with the same keys and the same settings. I am not adding a custom mapper configuration or relying on naming strategies, because explicit annotations keep the capitalised keys fixed and are the least surprising choice. One thing still needs a look: whether the Jackson annotations artifact is on the classpath, and whether anything else, such as BasePayload or the mapper setup, still imports the mb types.

The same swap has to go across every model that uses them: bet requests, payment payloads, account responses, BindingCard, and others. Some of those use the value = form, and ChangeUserPasswordResponse annotates a getter as well as a field. A test should serialise GetUserCouponRequest and check for "BetNumber" and "GameType" plus the inherited BasePayload fields. It should also check that unknown keys are ignored when reading and that null fields are left out elsewhere.